When a user changes their ad-personalization choice in the consent form on the progress loading screen, the choice is saved but the screen keeps requesting ads the old way until it is recreated. The new choice should apply to this screen's next ad requests, as on the other ad screens.

Right now `onConsentFormClosed` only writes the outcome to preferences. It stores true under `CONSENT_KEY` for `ConsentStatus.PERSONALIZED` and false for any other status, using `commit()`. The `nonPersonalizedAds` field is read from preferences only in `onCreate`, so every request made before the activity is recreated still uses the stale value. The fix is to assign the field directly in the callback, alongside the write, instead of re-reading preferences or forcing a recreate. The other ad screens get the same one-line assignment, so the behaviour stays consistent.

The field should hold the same value that `onCreate` would load from `CONSENT_KEY`, which is true only for `PERSONALIZED`. The field's name suggests the opposite polarity, so I still need to check how `onCreate` reads it and how ad requests use it, and confirm the assignment matches that meaning. I'll also update the comment about when the choice takes effect.

A test should close the form with `PERSONALIZED`, and then with a non-personalized or unknown status. It should check that the field and the stored preference agree each time, without the activity being recreated.